The cancellation policy summary header no longer compiles against the reworked text API. Its title and body text models still pass the old text-properties argument with separate centering flags. They need updating to the current API so both pieces of text stay centre-aligned.

Right now `CancellationPolicySummaryHeaderModel` builds its title ("A note on cancellations", Title3) and its body (the cancellation-fee note, Body) as `AdsTextModel`s. Each passes `textProperties = TextProperties(center = true, textAlign = TextAlign.Center)`. The text API is being renamed across the codebase, and I'd expect the old forms to stop compiling here. Elsewhere, calls are already moving to `props`, `style`, `drawable` and similar names. So I rename the argument to `props` and express the alignment as `align = TextAlign.Center`.

I'm dropping `center = true` rather than carrying it over. It only repeated the centre alignment, and I'm assuming `TextProperties` no longer has that field, which I still need to check. The text strings, typography styles and `showPlaceholder = true` stay as they are. A test or preview check should confirm that both the title and the body still render centre-aligned with the same copy and styles.